The scroll items and related code are cluttered with redundant explicit casts, such as (double) on int coordinates passed to playSoundEffect or EntityItem. Java widens these automatically. The casts should go so the code reads cleanly, with behaviour unchanged.

In ItemLilacScroll, onItemUse casts the int block coordinates i, j and k to double before adding 0.5D for the "fire.ignite" sound. It does the same when building the EntityItem that drops the removed block. In both places the target is a double, either an explicit 0.5D operand or a double constructor parameter, so Java already widens the ints. Dropping the casts cannot change the computed values or which overload is picked. The same pattern runs through the other scroll items, EntityPlayer and the ore generator, so I am cleaning them together for consistency.

The one thing to watch is a cast that actually forces float or double arithmetic before an integer division or a narrowing step. None of the casts in this file do that, so the cleanup is purely cosmetic. A test, if I write one, would only confirm that the sound position and the dropped item's spawn coordinates stay the same.